The monthly sale goal fields accept characters they shouldn't: typing a minus sign into a month's goal leaves it in the field. Month goals should only take digits with an optional decimal point, so existing decimal goals like 1200.5 still show. Also, goals shouldn't be fetched until a valid fiscal year is known.

In the month-goal input filter's else branch, the code returns `source` whenever `m` fails to match and the input isn't ".". Returning the source from a filter accepts it, so exactly the non-matching input, such as "-", gets through. I'll change that branch to test the incoming `source` against digits with at most one dot and return "" when it doesn't fit. A decimal goal like "1200.5" still passes. The earlier branch, which already returns "", stays as it is.

Separately, in the fiscal-year callback `getSaleGoalById()` runs even when `result.mIndex` falls outside `mFiscalYearList`. The start year then stays 0 and the goal request goes out with it. I'll move the call inside the bounds check so nothing is fetched until a year is set, and update the comment to match. The test should answer both endpoints, check that January shows "1200.5", and check that appending "-" to February leaves it empty.